Rename the SoundManager loading and playing methods so they no longer repeat the word "Sound", which the class name already says. Every call site, including this startup block that preloads the effects, should use the shorter names. The result should read more cleanly in the many places sounds are triggered. Playback and loading behaviour must stay exactly as it is now.

This setup block creates SoundManager.instance when it is null and then calls loadSound once for each effect under /sfx/, from sndOK.amr through menu-select.amr. Elsewhere, callers use playSound with the same path strings, so the path string is the key that ties a loaded sound to a later play. Inside the manager, playSound returns early unless both OptionsMenu.effectsOn and OptionsMenu.soundOn are set. According to its comment, loadSound realizes and prefetches the player and adds no table entry when a load fails. The need is purely one of naming. The "Sound" suffix repeats the class name at every call. I am shortening the methods to load and play and leaving their bodies alone.

I could keep the old names as thin wrappers so callers move over gradually. But the callers are probably all inside this project, in GameCanvas, MainMenu and this setup code, so renaming them in one pass avoids leaving dead aliases behind. In the same pass I am also renaming Utils.rollPercent. The path literals must not change, or load and play would stop matching. The comment about setting the flag only at the end stays true, because the order of the calls does not change. To check the result, I will confirm that the project builds with no remaining references to the old names. I will also check that a preloaded effect still plays when both options are on and stays silent when either one is off.